The media conversion task still writes its temporary .aac and .mp4 output under the old fixed temp path constant in the app config. Other code is moving to storage directories that the app config resolves at runtime, next to its external directory. Conversion output should land in that same runtime-resolved temp directory, so that all app files follow one storage layout.

MediaConvertTask currently builds its output names from AppConfig.TEMP_PATH plus System.currentTimeMillis(). It does this in three places: once with an ".aac" suffix for audio, and twice with ".mp4" for video. The two video cases are the convert-and-crop branch and the convert-only branch. The same move is happening across the codebase. Recording code stops using AUDIO_DIR and takes the audio directory from AppConfig. Logo selection stops using SHOOT_DIR in the same way. AppConfig already exposes externalDir, so the plan is that every directory hangs off runtime-resolved values instead of static constants. I will point all three sites at the temp directory field in AppConfig. I will not resolve a path locally in this task, because keeping the lookup in one place lets every caller agree on where temporary files go.

The rest of each branch stays as it is: the timestamp naming, the findAudioInfo lookup and the callback wait are untouched. The value has to end with a separator, the way TEMP_PATH is used now, since the code concatenates strings. The directory probably also has to exist before a converter writes into it, so I still need to check whether AppConfig creates it or whether callers do. Before I remove TEMP_PATH, I need to search for any remaining uses of it. A test should check that each conversion branch produces a target path under the runtime temp directory with the right extension.